The profile list items class no longer fits the friends feature. It still refers to an old profile UI state and to screen pieces that now live elsewhere: the stat row, the friendship tier badge, the profile card and the primary text colour. Two places need to build these items. The friend profile screen needs its header (the friend, the shared streak, the "tumunu gor" link and the photos). The friends tab needs the own-profile card with edit profile, leaderboard and achievements. Both should render from the friends feature's shared state.

Today the class takes a `kind` Int and a long list of optional, typed parameters: `profileState`, `streakState`, the callbacks `onFirstAction` through `onThirdAction`, and others. `invoke` branches on `kind`. Its imports point at `app.data.ProfileUiState` and at `FeatureRow`, `FriendshipTierBadge`, `ProfileActions` and `TextPrimary` in old locations. The friends tab now works with `app.friends.ui.UiState`, and the own-profile card lives in `NavigationIcons.ProfileCard`. The stat row and tier badge sit on `ComposeScreens.Companion`, and the colour is `AppColors.textPrimary`. I redirect the imports with aliases so the body can keep its existing names rather than being rewritten. I still need to check that each call in the body matches the new targets' signatures. `ProfileCard` in particular takes the state plus edit, copied, leaderboard and achievements callbacks.

Callers hold their state loosely. The friends screen casts `collectAsState()` to a `MutableState<UiState>`, and the lambdas come through as `Function0<*>` or `Function1<*, *>`. So I add two secondary constructors that take those erased types, fix `kind` to 0 for the friend header and 1 for the own-profile card, and cast with `UNCHECKED_CAST` suppressed at class level. This is simpler than making every caller name parameters and pick a magic kind.

The casts are unchecked. A lambda with the wrong parameter types or a state holding the wrong type fails only when it is used, not at construction. The positional call in the header constructor must follow the primary constructor's parameter order exactly, which needs a careful check. The first, second and third actions probably map to edit profile, leaderboard and achievements, in that order. A test should build each variant and confirm which kind it renders and that the three card actions fire the right callbacks.